The native-ad timeout job in chat no longer matches the chat view model. It still uses the old member names for the loaded flag, waiting flag, message list, ad position and load listener. The model now exposes different names, so the job does not compile and the chat ad timeout is broken. The job should keep its current timeout behavior against the current model.

I want WaitNativeAdTimeOutJob to keep working against the model's new names. Right now it waits `delayMillis`, then switches to the main dispatcher. If the ad is already loaded, it clears the waiting flag and returns. Otherwise it looks at the chat list, at the ad position when the last message is the latest item and at the position before it otherwise. If it finds a MessageEntity of type 2 in state 9, it reports a timeout by invoking the load listener with false. In every other case it just clears the waiting flag.

The view model now has `onAdResult`, `isRequesting` and a new `adFinished` flag. AdResultListener sets `adFinished` on both load success and load failure. So I map loaded to `adFinished`, waiting to `isRequesting`, the listener to `onAdResult`, the list to `chatList`, and the position to `adIndex`. Checking `adFinished` instead of "loaded" means a load that already failed also counts as "no timeout". That seems right, because the failure path already invoked the callback with false.

The index math and the type and state checks stay exactly as they are. A test should pin both outcomes: a type-2, state-9 placeholder at the computed index triggers `onAdResult(false)`, and `adFinished` set before the delay clears `isRequesting` without invoking the callback.